The upload-photo bottom sheet still binds through the old generated binding class for its layout and uses the old view IDs for the camera and album rows. The bindings and view IDs across modules have been renamed, so this dialog no longer compiles. It needs to move to the new binding and IDs so that camera and album taps keep working.

UploadMenuDialog gets its binding from ProfilePhotoUploadMenuLayoutBinding. It attaches itself as the click listener on cameraLayout and albumLayout, and its onClick compares the clicked view against those two fields to choose openCamera or openAlbum. Other clicks do nothing. Across the project, generated bindings are being replaced by renamed classes with new field names, for example BagEffectViewBinding with ivClose and PasswordDialogBinding with etPassword. This dialog has to follow the same scheme. Its replacement is PhotoPickerBinding in app.profile.binding, which exposes cameraCl and albumCl.

I'll make it a pure rename. The layout reference R.layout.profile_photo_upload_menu_layout and the click handling stay as they are. Only the import, the viewBinding factory, and the four field references change, in both initViews and onClick. If I miss one reference, the dialog probably won't compile. A check should confirm that tapping the camera row opens the camera, tapping the album row opens the album, and any other click is still ignored. I also still need to verify that PhotoPickerBinding actually binds this layout's views under those names.